In the circle collection screen, when the server's reply to the collection action cannot be parsed, the app crashes instead of telling the user anything. An unreadable response should show the usual generic error message. A successful response should still refresh the topic list.

Right now the response handler parses the body with MyTool.GsonToBean into a ReturnData and re-enables the view. It then calls returnData.getCode() directly, treating Constant.Success or 201 as success and reloading via getTopicList(). If the body is empty or not valid JSON, the parse probably yields null, so getCode() throws a NullPointerException and the fragment crashes. The button has already been re-enabled before this point, so only the branch logic needs a guard.

I am adding a null check ahead of the code comparison and showing the R.string.error_message toast through AndroidTool.showToast. I am not wrapping the whole callback in a try/catch, because that would hide real bugs. The success and non-success paths stay exactly as they are. A test should feed a null parse result and check that the toast appears with no crash and no reload, and that codes Success and 201 still trigger getTopicList().